The session key and IV set up here are derived only from the device ID, so every session for the same device gets identical values. Each session should instead get its own fresh random key and IV, so that sessions no longer share the same material.

Right now the code calls AESCrypto.getRawKey(deviceId.getBytes()) to build the key and AESCrypto.getRawIv(key) to build the IV. It then hands both to sessionKey.setKey and sessionKey.setIv. Since both come straight from the device ID, they are fixed for that device. I plan to keep those two calls, because they give arrays of whatever length AESCrypto expects. I then fill both arrays with bytes from a SecureRandom before they go into sessionKey. This means I don't have to hard-code key or IV sizes that might drift from what the crypto helper uses.

One side effect is that deviceId still has to be non-null, because getBytes is still called on it. I still need to check how the other side gets the session key. If it recomputes the key from the device ID instead of receiving it from sessionKey, this change would break the exchange. A test should check two things. Two sessions created for the same deviceId must get different keys and different IVs. The key and IV lengths must match what getRawKey and getRawIv return.